The normal-video playback fragment no longer builds against the reworked video helpers it relies on. The seek bar's listener, the speed button's callback type, the playback utility, the player option factory and the full-screen helper have all been reshaped, and the resume-position store now takes a long. The fragment also touches nullable values such as its arguments and host activity without checks, and one branch over the surface status is not exhaustive. It needs to compile and behave as before: same time labels, seeking, speed changes, resume points and full-screen toggling, without crashing when arguments or the activity are missing.

Today the fragment wires its seek bar through MNPlaybackSeekView.OnChangeListener, overriding onChangeProgress and onEndChange. It formats times and reads or writes the resume point through MPlaybackUtil, builds the player option with PlatformSimplePlayer.createOption, sets the speed button's callback as a ResultCallback<Float>, and toggles full screen through LiveHelper.setFullScreen. Those collaborators have moved. The seek view now exposes SeekChangeListener with onSeekProgressChanged and onSeekTrackingStopped. The speed button's accessors, now plainly named getCallback and setCallback, take a com.baidu.homework.base.Callback<Float>. LiveHelper is reached through INSTANCE, and the MPlaybackUtil and PlatformSimplePlayer helpers sit on Companion. Why that qualification is needed is unclear, but it is the form the call sites have to use.

I am updating the callers rather than adding shims that keep the old names alive. Other code, for example the activity that now calls VideoPlayerFragment.Companion.newInstance and getPlayerCore, has already moved to the new surface. Keeping two names for the same listener or callback would only invite drift. The bodies of the listeners stay exactly as they are. Progress still maps to (duration * progress).toInt() for the current-time label and calls resetShowTime. The stop handler keeps its freeTime check. The speed callback keeps its try block, where a null speed is caught and the speed is left unchanged.

saveLastPosById now takes a Long, so I convert the Int position with toLong(). The early return for freeTime > 0 stays in place, so trial playback still never stores a resume point, and getLastPosById is still skipped when freeTime is positive.

The remaining fixes are about nullability. arguments is nullable, so getParams returns early when there is no bundle. In that case mInfo, mIsOnline and hasBuy keep whatever defaults the fields have, which probably means a null mInfo and the usual fallbacks further down. SoundStatusHelper needs a non-null activity, so I pass requireActivity(). That throws if the fragment is detached, so I still need to confirm initUtil only runs while attached. In doVideoStart and playStatusChange I copy activity into a local val. The property cannot be smart-cast, and the local lets the existing null and isFinishing checks actually narrow the type. The when over PlayerSurfaceStatus gets an empty else so it is exhaustive, and statuses without a case still do nothing.

LiveHelper.INSTANCE.setFullScreen still receives the possibly-null activity in hideNoAim and the show path, just as before. Whether that parameter accepts null needs a look in LiveHelper. Related changes elsewhere, like VideoPlayerFragment swapping ViewBinder for lazy findViewById and TouchGestureHelper for MNPlaybackTouchListener, follow the same reshaping. The remaining files need the same check against the new names.

A test should check that dragging the seek bar updates the current-time label from the duration and that releasing it seeks only within the free-time rule. It should check that a resume position saved as a long reads back and is ignored during trial playback. It should confirm that a fragment created without arguments does not crash in getParams, and that a speed callback with null leaves the speed untouched.